On a fresh start, a user's jam-session setlist banner on home can be missed. The banner pick reads whatever playlists exist when it runs, and right after sign-in that list may still be empty. The home-banner test hides this by loading the playlists itself before launching. The banner should appear on a real fresh start, and the test should check that case without any preload.

Today `jamSessionUser` in HomeBannersTest does more than publish the flag and the JAMSESSION playlist and store the signed-in user. It also gets the repository from `graph.playlistRepositoryProvider`, calls `refreshPlaylists(false)`, and uses `waitFor` until `playlistsFlow` contains the new id. Its own comment explains why: the step does not wait for a load, so without the preload the pick races the song list's first load. The cause is in the provider's `combine`. It ignores `playlistsResultFlow` and passes on the initial empty list, and the pick takes that empty list as the answer. The fix belongs in the provider, not in the test. It should hold an empty list back, as null, until a load has ended, so that the first list a reader sees is the loaded one. A user who really has no playlists still gets an empty list once loading finishes. The result states in `reloadPlaylists` also need to swap, so that "ended" reads as `PausedSession`. SongsListTest's retry check has to follow that swap. Whether the very first reload, which skips the result state because `isNotFirstTime` is false, still releases the list correctly needs a look.

With that in place, I remove the preload and its now-unused imports and leave a one-line comment saying the step waits for the start's first load. I rename G13 so its name says "on a fresh start". The test should confirm that the banner shows and that tapping it opens the setlist when nothing has been loaded beforehand.